The theme fragments still carry placeholder parameter and local names such as obj, b, b2, i, i2, i3, dummyAry, adWrap and textSizeAttr. These names don't say what the values are, so the loader and scroll callbacks are hard to follow. I want them given names that describe what they hold, with behaviour left exactly as it is.

In CategoryThemeFragment, onLoadFinished takes the loader result as obj. It returns early if obj is null, the fragment isn't added, or there is no view. Otherwise it casts obj to ThemeSimpleList and hands its categoryList to setCateogryAdatper. Renaming obj to data matches the usual name in the LoaderCallbacks signature and says what the value is. The rename is confined to this method: the null check and the cast use the new name, and nothing else changes. I'm deliberately leaving the misspelled setCateogryAdatper alone. It is declared on BaseFragment and probably called from other fragments too, so renaming it would spread beyond a parameter cleanup.

The same cleanup covers RecommendThemeFragment's scroll callbacks and onRequestLoader, and the BaseFragment adapter helpers and action-bar size lookup. Parameter names are not part of a Java method's signature for overriding or callers, so none of this changes any contract. No new test is needed. Existing behaviour should stay identical, and a compile plus a category-tab load is enough to confirm it.